The payment methods list model passes the converted browser cards to its decorator through an opaque helper imported from an unclearly named package. That is hard to read and ties the class to an odd dependency. The cards should be handed over as a plain mutable list, using standard Kotlin only.

Right now, when additionalSettings carries browser cards, PaymentMethodsListModel maps them with mapNotNull into bindCard, a List<PaymentMethod>. Cards whose toPaymentMethod returns null are dropped, so the list can be empty. The list is then wrapped by h_2.K from the o.m import before it goes to BrowserCardsDecorator. What h_2.K does is unclear, but the decorator probably wants a MutableList, so the call most likely just builds a mutable copy. The standard-library toMutableList does the same thing plainly. It also lets me drop the o.m.h_2 import entirely, along with the stray semicolon.

toMutableList returns a new list, so the decorator can change it without touching bindCard. An empty bindCard still gives an empty mutable list. I still need to check BrowserCardsDecorator's constructor type and whether anything else uses h_2. A test should check that the decorator gets exactly the convertible cards, in order, and gets an empty list when none convert.